When a comparison ends and only the master genome is left, the Paralogy menu stays disabled, so paralogy cannot be visualized again. Also, when a genome is opened during a comparison, the paralogy panes and colour options become enabled before Visualize Gene Paralogy is selected. Both should follow the Paralogy menu's own state.

The branch for a pool of fewer than two sequences disables align, scale-to-master and link, but it never touches the paralogy menu. Adding a sequence greys out Visualize Gene Paralogy, so after unloading down to the master it stays greyed even though the master is alone again. Separately, disableUnloadAndSpecifyMenus re-enables Visualize and then calls paralogySetEnabled(true) unconditionally. That turns on the region panes and colour options even when paralogy isn't being visualized, which the Paralogy menu itself would not do.

I'll make the small-pool branch do what disableUnloadAndSpecifyMenus does: enable getVizParalogy() and pass its isSelected() state to paralogySetEnabled. I'll also change disableUnloadAndSpecifyMenus to use isSelected() instead of true. That keeps the dependent items tied to the checkbox and doesn't force them on. A test should add beta and check that Visualize is disabled. After unloading all, it should be enabled again. Adding beta again and opening alpha should leave Visualize enabled and the regions item disabled.